The Robolectric test suites each carry their own copies of the same small UI helpers: clicking a view and letting the main looper run, reading a TextView's text, and pressing the positive button of the latest alert dialog. These copies have already drifted; only one checks that a dialog exists. I want a single shared set of helpers that every test class uses, so they stay consistent and a missing dialog fails with a clear message.

PostsTest defines a private confirm() that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks BUTTON_POSITIVE and idles. ProfileTest, AccountTest and DynamicTestCase each have the same method. ScreenTestCase's version is the only one that asserts the dialog is non-null. click and text are duplicated the same way across ParkTestCase, ProfileTest, AccountTest and ScreenTestCase. If no dialog is showing, every copy except ScreenTestCase's throws a bare NullPointerException. I will keep ScreenTestCase's behaviour, the assertNotNull with "no dialog", and move it into AppTestCase. That class already owns idle(), and every suite here probably descends from it. I will move click(View), click(Activity, int) and text there as well. Putting the helpers in a new utility class would mean passing the test instance in just to reach idle(), so the base class is the simpler place.

In PostsTest I delete confirm() along with the imports it alone used: DialogInterface, AlertDialog and ShadowDialog. I also drop EventMessageBean and List. I still need to check that nothing else in the file uses them. Visibility is the subtle part. Most of the subclass copies are private or package-private, and a protected method in the base would clash with them, so those copies have to go together. text stays static. DynamicTestCase keeps its click(View root, int id) overload because it has a different signature. If a test never opens a dialog and then calls confirm(), it should fail with "no dialog".